Tapping the service address on the order detail screen crashes the app if the order details have not loaded yet, because the map is opened using data that is still empty. The tap should do nothing until the details are available, instead of crashing.

Right now the click handler sends the service_address tap straight into building an EaseBaiduMapActivity intent. It reads owner.detailBean.getLat() and getLin() without any check. If the user taps the address before the order detail has arrived, detailBean is probably still null, and that throws a NullPointerException. The comment at the top of onClick already says the chat, call and map branches all depend on detailBean, and that only the head branch guards against null.

The fix is small. I add an owner.detailBean != null condition to the service_address branch, so a tap made too early falls through and does nothing. I do not need to add an early return for the whole method. That would also change how the agreement branch behaves, and it only uses a bundled asset URL. I also update the comment so it names the map branch as guarded. The chat and call branches are still unguarded, and they probably need their own look. A test should show that tapping service_address with a null detailBean starts no activity. It should also show that once detailBean is set, the map opens with its latitude and longitude.